In ChannelFragment, two catch blocks name their caught exception `ie`, which suggests an InterruptedException. One of them catches a NullPointerException and the other a general Exception. The names should follow the usual `e` convention so readers aren't misled. Behavior must not change.

ChannelFragment has two catch blocks that bind the exception as `ie`. The first catches the NullPointerException thrown when `response.body()` is null before `getData(...)`. It prints the stack trace and calls `showProgressBody(false)`. The second wraps the adapter setup and `recyclerView.setAdapter(adapter)`, catches a general Exception and only prints the stack trace. The name `ie` usually means InterruptedException, so readers may wonder what is being interrupted. That is the whole problem: a misleading local name, not a logic fault.

I'm renaming the variable to `e` in both blocks and leaving the caught types, the `printStackTrace()` calls and the `showProgressBody(false)` call exactly as they are. I'm deliberately not replacing the null-catch with an explicit null check here. That would change control flow, and this is meant to be a pure rename. Each name is scoped to its own catch block, so no other references need updating. There is nothing new for a test to check beyond confirming the fragment still compiles and behaves as before.